The DAO classes take their "database not open" error from a holder called DbPasswords. That name says it is about passwords, which misleads anyone reading or maintaining the database layer. The error source should carry a name that fits its role, and every DAO that reports this error should use it.

LoadBrief asks BriteDBHelperHolder.holder.userDatabase() for a database. If it gets null, it calls emitter.onError with DbPasswords.databaseOpenError() and returns before it builds the Brief. Many other DAOs in app.cache.db.dao use the same guard, against either userDatabase() or accountDatabase(). Among them are LoadUser, LoadUserState, ReplaceUser, SaveAccount, UpdateLoginState and UpdateAccountProfile. The error helper lives on an object whose name points at passwords, which is the wrong idea for something that just reports a failed open. I'm moving callers to DatabaseNames.databaseOpenError() so the error comes from a neutrally named home.

The behaviour stays the same. The null check, the early return and the emitter call all stay where they are; only the import and the qualifier change. Every DAO that imports DbPasswords has to switch in the same pass, or the build breaks wherever the old reference is left. Whatever else still uses DbPasswords needs a look before that holder is retired. A test should check that LoadBrief still emits the open error when userDatabase() returns null.